Mailing won gifts has gaps. Opening the mail confirm for a won one-penny prize should only tell the user no postage is due ("无需支付邮费"). The prize must go out only when they press submit and confirm the address, never just from opening the screen. The address delete confirm shows a postage-style tip such as "需要10钻", which makes no sense when removing an address. A single gift mailed with a mail ticket should show "邮费0钻" and use up the ticket without touching the coin balance. These flows decide what a user spends and whether a prize is sent, so they need tests.

The gifts screen tests cover recycling a gift, the address confirm that opens with the mail screen, the free mailing from the submit button, and a poorer third user who is offered paid postage and buys the mail-ticket gift. Nothing yet opens the mail confirm for a one-penny prize, the one passed through goMailConfirm with an APennyLuckyBean. Nothing checks that a mail ticket covers a single gift's postage either. The one-penny path is the risky one. It is reached from the past prizes list's button, and the screen should only inform the user at open and wait for the submit. I need to check in MailConfirmActivity whether that path currently fires the mail request during setup. I suspect the prize flow reuses logic that assumes the address step has already happened.

Separately, AddressPickDialog decides whether to show its extra text as a tip in setShowType. It only hides the tip for showType 1, an empty extra, or a JSON array extra. So the delete confirm, action -1, still prints whatever extra it was given, such as "需要10钻". I will make the tip condition also require action != -1, and update the class comment to list the delete confirm as a case with no tip. I would rather not push this onto callers by telling them to pass an empty extra. The dialog already knows its action, and putting the rule in one place keeps every delete caller correct. AddressPickDialogTest should then assert the tip is GONE on the delete dialog. It should also build a dialog with action 1 and the same extra to show that the tip still appears there, so the change cannot hide tips everywhere.

For the ticket case, the signed-in user has two gifts and, judging by the planned assertions, one ticket and 500 coins. Opening the mail confirm for gift 9001 alone should show "邮费0钻" once the address confirm is up. Confirming should lead to the GiftSuccessDialog. On the server, tickets for user 1 should drop to 0 and the balance should stay 500. If the ticket were ignored, the balance would drop instead, and this catches that.

For the one-penny prize, the test builds a bean with grand prix 300, toy 700 and a title, then opens the screen with type 1. It waits for either a toast or a GiftSuccessDialog, because waiting only for the toast would miss the very bug where the prize is mailed straight away. It then asserts that the latest toast reads "无需支付邮费". That fails if the success dialog came first, since no toast would exist. Then it clicks mailConfirmSubmit, confirms the address dialog, and waits for the success dialog. That proves the submit path completes. Whatever makes the screen stop mailing at open probably lives in MailConfirmActivity and still needs writing and checking. I also want to see whether the prize path opens an AddressPickDialog on its own, because the test takes the latest dialog after submit.

Both new tests save a screenshot of the decor view ("mail-ticket", "mail-penny") to match the existing style. I will also update the class comment so it mentions the single gift mailed by ticket and the won one-penny prize alongside the existing scenarios.